On the onboarding bill page, when the bill has no position, the "role_edit" control is always shown. A user who may only view the bill still gets a way to edit roles. Role editing should appear only for users allowed to edit the onboarding handling bill (heo_enrollhandlebill).

Today the code loads the enrollment info for the person and reads its "aposition". If a position is set, "role_edit" is hidden. If there is none, it is set visible with a hard-coded Boolean.TRUE, so permission is never consulted. The rest of the page's edit buttons are probably gated by setEditBtnsVisible, and role editing should follow the same rule. The simplest fit is to pass the result of PermissionUtil.hasEditPermission("heo_enrollhandlebill") as the visibility flag in the no-position branch, and update the comment to say so. The position branch stays hidden as before, and when the enrollment info is null nothing is changed, as now.

I should check that PermissionUtil is imported and that the check agrees with whatever setEditBtnsVisible uses, so the two never disagree. A test should open a bill without a position twice, once as a user with edit permission, where "role_edit" is visible, and once as a view-only user, where it is hidden. It should also confirm that a bill with a position still hides the control.